Every Robolectric test class that runs against the local server carries its own copy of the server field and the start/stop methods run before and after each test. The copies should go, so that the server lifecycle is set once and the test classes stay small and consistent.

Right now BasketCouponScaleTest, like BasketTotalsTest, MultipackTest, BasketScanTest, BasketRunTest, StoreChangeTest and CheckInTest, declares a LocalServer field. It fills that field in an @Before method through CheckInTest.startedServer() and stops it in an @After method. CheckInTest calls startedServer() directly. StoreChangeTest also adds the Zürich store inside its start method. I'll move the field and both lifecycle methods into one abstract base class and have each test extend it. I prefer that over a JUnit rule because the tests already read server as a field, and some of them pass it to static helpers such as basketOfBernExpress.

The field has to be protected so subclasses still see it. CheckInTest's was package-private, so nothing becomes less reachable. In StoreChangeTest the extra store moves into its own @Before. JUnit runs a superclass's @Before methods before a subclass's, so server is already set by then. startedServer stays a static method on CheckInTest. Each class's existing tests should pass unchanged, and StoreChangeTest should still find Zürich in the list.